The field in PLAY that picks which overlay message GameView draws is called `cooldown`, and its comment says it is a pause in input during panel swaps. Neither is true: 0 draws nothing and 1–5 pick a text. Renaming it would make the drawing, state-machine and test code readable.

Right now PLAY declares `int cooldown` with a comment about a pause in input during panel swaps. But the only readers of it are GameView's switch, which draws msgText1 and the other messages by case number, and PlayTest, which collects the values it sees into a set of message numbers. PlayStateTask writes 1 through 5 into it when a banner should show and 0 to clear it. PLAY resets it to 0 next to `playState = 400`. Nothing uses it as a timer; `idleTicks` does the real counting down. The misleading name invites someone to treat it as a delay.

I'll rename it to `messageId` and give it a short comment saying 0 shows no text. Keeping the int values as they are is the small, safe step. Turning them into named constants or an enum would be nicer, but it touches every branch for little gain right now. Every assignment in PlayStateTask, the switch in GameView and the PlayTest field access and javadoc have to change together, or the build breaks. Nothing should change in behaviour. The existing test that records the message numbers across ticks should still pass unchanged apart from the name.